Variable and parameter names along the option-resolution path for smart select parameters are misleading. The options a parameter offers after its dependencies are applied are called `selected` or `selectedOptions` in some places and `choices` in others. Those names read like "what the user picked", which is a different list. The two identical exception handlers also use names that hint at remote versus local causes, and nothing supports that. The code should name each list for what it is, and use the same name everywhere, so the default and selection logic is easy to follow. Behaviour must not change.

Today `defaultFor` takes a parameter called `selected`, but it receives the full list of options resolved for the parameter and works out the allowed values from it. In `contextualValue` that same resolved list is held in `selectedOptions`, and then a separate `selected` list of strings comes out of `SelectionCodec.selectedFrom`. Having `selectedOptions` and `selected` side by side makes it look as if one is derived from the other in a way it isn't. In the cascade resolver, both branches that handle a smart-select parent call the parent's resolved list `choices`. So one concept has three names, and one of those names overlaps with the user's actual selection.

I will use `resolvedOptions` inside this class, because the comment in `contextualValue` already speaks of "the resolved options". In the resolver I will use `parentOptions`, because there the list belongs to the parent parameter whose default is being computed. I am not extracting a shared helper for the duplicated parent-resolution code in the two resolver branches. One branch passes `false` to `selectedFrom` and the other passes `parent.isMulti()`, so merging them would be more than a rename.

The catch variables `remoteUnavailable` and `localUnavailable` both catch `IllegalArgumentException` and both only report a generic unavailable message, so I will call each one `unavailable`. Neither handler reads the variable, so nothing depends on the name. This is rename-only work: method signatures, argument order, exception types and messages all stay the same. The existing tests for defaults, the fallback when nothing is submitted, and cascaded parents should pass unchanged. No new test is needed, though it is worth checking that the method comment on `defaultFor` still reads correctly against the new parameter name.